The NNTP connection pool mishandles failures. A borrow with wrong credentials still returns a client that never logged in. A client that cannot be reopened during a borrow is dropped, so the pool shrinks for good. Closing the pool can fail partway when a dropped client cannot log out. Borrows should fail cleanly, the pool should keep its size, and close should always finish.

Today `configureClient` opens the connection and calls `loginWithCredentials()` but ignores its boolean result, so a refused login yields an unauthenticated client that is handed out anyway. I'll check that result, disconnect on refusal and throw an `IOException` so the borrow turns it into a `PoolException`. In the borrow path, when `configureClient` throws, the client `out` is simply lost. Rather than building a new client there, I'll put it back in `idleConnections` and notify a waiter before rethrowing. A later borrow then reopens the same object and the pool keeps its size. The `notify()` needs the `idleConnections` monitor, which that block probably already holds, but I should confirm it. The replacement path removes the old connection from `allConnections` without closing its socket, so I'll disconnect it first. In `close`, one `logout()` that throws on a dead client aborts the loop, so I'll catch per client and always call `disconnect()`.

Tests should pin two things. With a wrong password, `getConnection` throws `PoolException`. When a released client's port points at a closed socket, the borrow fails, and after the port is fixed the next borrow returns that same client.